The task details screen still builds against the old task-details presenter, view contract, entity and launch-tracking helpers, while the rest of the app has moved to the shared task and mission modules and the new base activity. Move the screen onto those so it compiles and behaves the same. Two things also need fixing. After the details load, the screen should ask whether the active step is enabled yet, and it should not reject the step. For non-package steps, the link that is opened should be the same link the fallback checks.

Today TaskDetailsActivity implements ITaskDetailsView and holds an ITaskDetailsPresenter. It overrides layoutResId, bindView, bindData, init and onBackButtonClicked from the base activity. It reads the old entity shapes: info.iconUrl/summary/description/imageUrls, rewards, enabled, waitingTime and timeInfo.enableTime with seconds and offsetSeconds. Its link handling calls getPackageNameFromLink and reportOpenOtherApp. The other callers now use app.task.model.entity.TaskStepEntity and app.mission.detail.TaskImageListAdapter, including TaskStepListAdapter and UploadImageFragment, so this activity has to follow the same types.

Most of the work is renaming to match the new contracts. The screen now implements StartTaskStepView and holds a TaskStepCallback, still built as TaskDetailsPresenterImpl(this). The base lifecycle hooks become getLayoutId, initViews, initData, initIntent and finishIf. The material fields come from taskMaterial, and the reward amount comes from points. The enable-time answer is read from isEnable and nextEnableTime. The absolute time is computed from requirement.data as currentServerTimeSeconds plus remainTimeSeconds, in seconds, times 1000. The GMT+7 adjustment around it stays the same. Other renames are saveData on ReportRunTimeHelper, save on PackageTaskExecutor, withErrorCode on the event builder, and parseTargetPackage and reportMissionEvent for the link helpers. I keep the arguments the same everywhere so the logged payloads do not change.

There are two real behaviour fixes. First, when the details loaded, the code set activeTaskStepId and then called presenter?.rejectStep, before showing the details. This runs on every load, which looks wrong for a simple read. The screen then waits in getTaskStepEnableTimeSuccess to re-enable the button, so the call that fits is getTaskStepEnableTime(taskId, taskStepId). Second, in the non-package branch, openStepLink was passed step.taskStepActionLink. The failure fallback right after it tests the local link for the Play Store prefix and "android-app://". The opened URL and the checked URL could therefore differ, so I pass link to both.

I could keep the old interfaces as thin adapters over the new ones. That would leave two parallel contracts alive, and the neighbouring adapter and upload sheet already use the new types directly. Renaming in place is cleaner.

There are some edge cases. nextEnableTime is probably nullable now, so the check becomes isNullOrEmpty. A null value then falls into the absolute-time branch instead of crashing, and the non-empty value is still shown as is. On a success answer isActiveTaskStepEnabled still comes from isEnable, and the tracking status still picks "clickable" or "later" from the same flag. A null or empty taskMaterial.imageUrls still hides the gallery. I still need to check that taskMaterial itself is non-null in the new entity, that requirement.data always exists when isEnable is false, and that finishIf keeps the old back-press meaning of isFromActionBar.

A test should check several things. A details load triggers getTaskStepEnableTime for the active step and never rejectStep. A disabled answer with an empty or null nextEnableTime shows the GMT+7 formatted time from currentServerTimeSeconds + remainTimeSeconds. A non-empty nextEnableTime is shown verbatim, and the button stays disabled in both cases. For an open-mode-other-than-1 step, the URL handed to openStepLink is the same link the Play Store and android-app fallback examines. Error callbacks should still log the error code through withErrorCode.